The serialization support for OpnameDetail points at the wrong packages. Its composite decoder, composite encoder, encoder, unknown-field exception, primitive serializers, generated-serializer interface, plugin descriptor helpers, builtin serializers and lazy default-value factory are all imported from stray or wrong locations. They need to resolve to the packages the rest of the hub and courier feature classes now use. Until they line up, this class is out of step with its siblings and will probably fail to compile or link against the shared serialization types. The class's fields and behavior should stay as they are.

Right now OpnameDetail takes CompositeDecoder from `decoding`, CompositeEncoder from `encoding`, and UnknownFieldException from `serialization`. Its serializer helpers (Double, Int, Long, String, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) come from `serializers`, and BuiltinSerializersKt comes from `shared`. Encoder comes from `kotlinx.serialization.encoding`. Three lazy entries in the child-serializer array are built with `new SerializerFactory(10/11/12)` from `lambdas`. The sibling model classes are already moving to one layout: the standard pieces live under `kotlinx.serialization.*` and `kotlinx.serialization.internal.*`. Encoder and CompositeEncoder live in `mc`, and GeneratedSerializer lives in `kc`. This file has to follow the same mapping, or it will disagree with the classes it works next to.

I'm editing the imports rather than adding aliases or shims. Every other file in this set is being re-pointed the same way, and a separate alias would just leave two names for one type. The lazy factory is the one place where a usage changes, not only an import. SerializerFactory becomes `app.hub.DefaultValueFactory`, keeping the same integer arguments 10, 11 and 12 and the same `LazyThreadSafetyMode.PUBLICATION`. I still need to check that DefaultValueFactory has the same constructor shape and returns the same serializers for those indices. That name hints at default values, so the mapping deserves a real look before I trust it. `shared.DoubleHashHelper` and `support.HashHelper` are not part of this move, and I'm keeping them as they are.

Other users of the old packages probably need the same treatment, and anything still importing `lambdas.SerializerFactory` should get checked. A round-trip test of OpnameDetail is the thing to pin down. It should encode and decode id, code and the lazily-serialized fields, and a decode with an unexpected index should still throw UnknownFieldException.